When the quiz settings dialog is confirmed, the usage labels it records (one base label, plus one for each selected phase) go through the old general-purpose tracking helper. They should be recorded through the app's shared task logging facility, so this screen's analytics land with the rest. Labels, prefix and when each fires must not change.

Today the confirm handler gets the dialog's own ToggleViewModel and calls Util2.track with the "app_32_" prefix. The base label is always recorded. Then one label is recorded for each of phaseThreeCheck, phaseFourCheck and phaseFiveCheck whose LiveData value is not Boolean.FALSE. That test is Objects.equals against FALSE, so a null value counts as selected, the same as in the save step further down. After that the handler reads bookId and works out the values to save. The only thing to change is which logger receives the labels. The label strings, the prefix and the three conditions must stay exactly as they are. I call welderex.hub.TaskLogger.addLabelWithPrefix, which takes the same argument order of label then prefix, and I write it fully qualified so I don't need a new import.

One alternative is to make Util2.track forward to the new logger and leave this call site alone. But that hides which facility is in use, and Util2.track may have other callers whose behaviour I don't want to change without checking. Other Util2.track call sites probably need the same switch, and that still needs a look. A test should trigger the confirm click with each phase value set to true, null and false. It should check that the base label is always logged, that a phase label is logged for true and for null but not for false, and that every entry carries the "app_32_" prefix.